Generated RSA key pairs should come out right, and the CRT private key's encoding should match the standard PKCS#8 layout, with the public and private exponents in their proper places. Also, calling initialize with a modulus length that the checks reject should leave the generator's configured modulus length unchanged, not half-updated.

In generateKeyPair the private key is built as new RSAPrivateCrtKey(n, d, e, p, q, dp, dq, qinv). The key factory passes the private exponent before the public one in the same way. I'm settling on one argument order for the constructor: modulus, then public exponent, then private exponent, as in RSAPrivateCrtKeySpec and the PKCS#8 sequence. Inside the constructor, the byte arrays for the two exponents also have to be swapped into that order before completeCrtParameters, so the encoding is correct. Every caller then has to follow the new order, so here I pass e before d. The key factory's call needs the same swap, and I should check whether any other caller of the constructor exists.

Separately, initialize(int) assigns this.modulusLength before RSAKeyFactory.checkKeyLengths runs. If the check fails, it throws InvalidParameterException but the rejected length has already been stored. I check the argument first and assign the field only after the check passes. Tests should build an RSAPrivateCrtKey from a spec's components and assert that getEncoded equals the PKCS#8 bytes. They should also confirm that a generated pair still signs and verifies.